The picker callbacks in PurchaseVoucherActivity use unclear names. There are `i1, i2, i3, view1` lambda parameters that are never used, a redundant explicit `it ->`, and a picker held in a variable called `view`. The wanted outcome is that this reads like the other picker screens, so the callbacks are easy to follow. Behaviour stays exactly the same.

In PurchaseVoucherActivity, the `tv_start` and `tv_end` branches pass `getTime` a lambda that declares `it ->` explicitly, which only repeats the implicit name. The `tv_pay` branch builds an `OptionsPickerBuilder` whose callback names its parameters `i1, i2, i3, view1`, although only the first is used. The result is stored in a local called `view`, which suggests an Android View rather than a picker. The logic itself is sound. Index 0 ("全部") clears `payType` to an empty string, and any other index stores `list[options1]`.

I'm doing a cleanup across the sibling screens. ReportRecordActivity already uses `options1, _, _, _` and ExchangeCoinActivity is getting it, and both are getting `pv…`-style picker names, so I'll match that here. The callback becomes `options1, _, _, _`, and the local becomes `pvPay`. I'll drop the explicit `it ->` from both `getTime` calls rather than renaming it. Nothing observable should change. The `options1 != 0` branch, the list contents, the builder styling and the `setPicker`/`show` calls all stay as they are. It's only worth a quick manual check that picking 微信 or 支付宝 still sets `payType`, and that picking 全部 clears it.